The holiday badge scene no longer builds against the reworked moment and time utilities: the delta flag it checks, the way local time is represented, and the day-difference helper have all changed shape. It needs to follow the new API while behaving exactly as before, appearing from a week before the target day until one day after, and in the special January case.

HolidayBadge listens for model deltas and calls updateDate only when the MomentDelta reports that everything changed. updateDate takes the moment's local time, converts it with TimeUtils.toMillis, seeds a calendar with it, moves the calendar to December, and compares the two instants with TimeUtils.getDayDelta. The shared API now appears to work differently: the delta's flag has a new name, getLocalTime probably returns milliseconds directly so the toMillis conversion no longer fits, and the day-difference helper is now dayDelta. I will follow each rename rather than add local shims, because the rest of the codebase is probably moving to the same names.

Since moment is now taken to be millis, moment2 is simply moment, and calendar.setTimeInMillis receives it unchanged. I still need to confirm that getLocalTime really yields local epoch millis with the same meaning toMillis produced, or the day count shifts by the zone offset. The activation rules stay as they are: days between -1 and 7 inclusive, or year 1 with month 0. A test should pin the edges: 20 December gives 4, 25 December gives -1, and a day just outside the window leaves the badge inactive.